The acknowledge-purchase listener is written against opaque single-letter library types and methods (e.b.a.a.b_2, g_2, a(), i.a.a.c). That makes it hard to read, maintain, or compile against the real billing and logging libraries. It should use the real billing client and Timber APIs while still logging the acknowledgement response under the PURCHASE tag.

Right now AcknowledgeListener is a stateless singleton. It implements an interface with the unclear name e.b.a.a.b_2, and its callback a receives a g_2 result. It logs the field a of that result through i.a.a.c("PURCHASE").b(...). Judging by how the sibling listeners use the same types, b_2 is AcknowledgePurchaseListener, g_2 is BillingResult, field a is the response code, and the logger chain is Timber.tag(...).d(...). I'll switch to the named imports: implement AcknowledgePurchaseListener, override onAcknowledgePurchaseResponse(BillingResult), and log getResponseCode() with the same "Acknowledged %s" format. The static instance field stays as it is.

PurchaseAcknowledgedListener has the same shape and is being migrated at the same time. The two classes now look like duplicates, and merging them probably needs a look, but I'm leaving that out of this task. Nothing changes in behaviour. A test only needs to confirm that calling the callback with a BillingResult logs its response code under the PURCHASE tag, and that the class can be passed where an AcknowledgePurchaseListener is expected.